Popup list entries built in code cannot carry a count. `getNum()` always returns null, so the simple popup list cannot show a number next to each key. Callers need to build an entry from its type, key and count, with selection set separately when needed.

Today `PopupWindowSimpleListEntity` has a constructor taking type, a selected flag and key. `num` has a getter, but nothing in the class assigns it, so an entry built in code always reports a null count. Selection already has `setSelected`, which makes the boolean in the constructor redundant. I'll change the constructor to take type, key and num, and let `isSelected` start at its default of false. I considered adding a `setNum` or a second four-argument overload. A single constructor keeps call sites unambiguous and matches how the entity is actually filled. I'll also move the field and selection accessors after key/num for tidiness, which changes no behaviour.

Every caller of the old three-argument form has to be revisited. Any caller that passed true must now call `setSelected(true)` after construction, or its item will quietly render unselected. A null `num` is simply stored and returned. If the class is also filled from JSON by reflection, that path is probably unaffected, but I still need to check it. A test should pin down that a constructed entry returns the given type, key and num, reports not selected, and reflects `setSelected`.